The one-key login parameters in the main login contract have misleading names. The presenter's oneKeyLogin takes "phcode" and "accessToken", and the model's oneKeyRegist takes a "code". Callers have to guess what each argument holds, so they can easily pass the wrong value. The names should say plainly that the call takes a phone number and an identity value.

Right now MianPresenter.oneKeyLogin(String phcode, String accessToken) and MainModel.oneKeyRegist(String phoneNum, String code, ResultCallBack) describe the same flow with inconsistent, unclear names. "phcode" looks like it could mean a phone number or a verification code, and "code" in the model clashes with the code that clickLogin takes, though here it means something else. I want both methods to say phoneNum and identity, so the presenter and model signatures match and read the same. The write-access contract also had an accessSubmit parameter list that didn't match its data, so that contract is being corrected alongside this one.

Every parameter is still a String and the order stays the same, so this is a naming change only. Implementations compile either way, but I'd like the implementing presenter and model classes to use the same names too. Those classes and their callers still need a look to confirm the second argument really carries an identity value and not an access token. A test should check that the phone number and identity passed to oneKeyLogin reach oneKeyRegist unchanged and in the same order.